The add-funds-via-crypto screen has no helper for picking out the card's own fiat wallet from a loaded wallet list. Wanted: given a possibly null, untyped list, return the first wallet with a valid fiat address, or nothing, so the flow can tell which wallet it is topping up.

In this file, fetchAndRefreshCoroutine sets processing and marketRate from the fetched rate. Nearby code now types its wallet lists as LegacyWallet, for example feeListCoroutine casts the resource data to List<LegacyWallet>. Wallet data still often arrives as a Resource whose data is untyped, though. The card's wallet is the one whose address is a valid fiat address, which is what LegacyWallet.isValidFiatAddress reports. So I want one small private helper in this file that takes a List<*>? and returns LegacyWallet?. That needs the LegacyWallet import.

I use filterIsInstance instead of an unchecked cast like the one in feeListCoroutine. A stray element of another type is then skipped instead of failing when isValidFiatAddress is called on it. Null input gives null, and a list with no valid fiat wallet gives null through firstOrNull. When several wallets qualify, the first in list order wins. A test should cover each of these cases: null input, a list with no fiat wallet, a mixed list with a non-wallet element, and a list with several fiat wallets. Whatever calls this helper still needs a look.